WorkItem has grown duplicate accessors that reach the same field under different names, such as getMaterial/setMaterial for otherWorks, getWorkNo for workTypes, setPicIds for images and getThirdTitle for companyAddr. Readers can't tell which name is the real one. The class should have one accessor per field, and every caller should use it, with no change in behaviour.

Right now the work-type chooser pre-fills the extra-work EditText from workInfo.getMaterial() and stores the user's text back with setMaterial(attachMaterial), on both the publish path and the edit path. Those methods are only aliases over otherWorks, the same field that PublishWorkContactWayActivity and EditWorkActivity later read through getOtherWorks() when they submit. So the value round-trips correctly today, but under two names. I'm removing the aliases from WorkItem, so this screen has to move to getOtherWorks/setOtherWorks. The null and empty-string guard before filling the field stays as it is.

Deleting the aliases instead of leaving them deprecated means the compiler points to every remaining caller. I still need to sweep the other users: getWorkNo becomes getTypeCodes, setPicIds becomes setImages, getThirdTitle becomes getAddress, and getFullAddress becomes getAreaName. I should check that each of those targets reads the same field the alias did, since the class comment pairs addr with address and the alias read companyAddr. The launch test's WorkItem fixture also moves to setOtherWorks(""). A test should show that the text entered on this screen reaches the publish and edit screens through getOtherWorks.